When the current audit journal receiver's name comes back with trailing blanks, a receiver whose name ends in 9999 is not recognised. The collector then never generates and attaches a fresh receiver. Names padded this way should be handled like unpadded ones.

The switch logic checks whether currentReceiverInfo[1], the current receiver's name, ends with "9999". That suffix means *GEN cannot produce another name, so a new name has to be built with generateNextReceiverName. The name is probably read from a fixed-width field, which can leave it padded with trailing spaces. With padding, endsWith("9999") is false and the code falls through to the normal path, which cannot switch a receiver that has already been switched 10000 times. I trim the name before the suffix check and also before passing it to generateNextReceiverName. Otherwise that method would parse a padded name and probably fail or build a wrong one.

I leave the error message using the raw value; it is only for logging. The cleaner fix might be to trim once where currentReceiverInfo is filled. That code still needs a look, because other users may rely on the raw value, so I keep the trim local. A test should feed a name with trailing spaces ending in 9999 and check that a new receiver name is generated. A padded name without that suffix should still take the normal path.